When the page indicator's icons are set up a second time, such as after the icon count or selection changes, the old bullets remain and new ones are added next to them, so the indicator shows too many dots. Each setup should replace the previous set of bullets.

In setupIcons, after resolving the selected and unselected colors, the loop over 0 until iconCount builds a mutated copy of originalDrawable for each index. It tints each copy with a PorterDuff SRC_IN filter and appends it to tabIcons. Nothing empties tabIcons first, so a second call leaves the earlier drawables in place and adds iconCount more. The existing comment notes that renderIcons then draws the stale bullets as well.

The smallest fix is to clear tabIcons just before the loop, so the list always holds exactly iconCount drawables colored for the current selectedIndex. Building a fresh list instead would also work, but only if tabIcons is reassignable, and it could break anything holding a reference to the list, so clearing in place seems safer. The comment above the add needs to say that the list is now cleared beforehand. A test should call setupIcons twice, possibly with a different iconCount, and check that tabIcons ends up with iconCount entries.